The report and enrollment models mark their JSON field names with an annotation called `p1.c_2`, and it is unclear what that is. Gson, the JSON library, should see these names directly, so that serialized keys like "area", "uuid" and "mimeType" stay as they are. Anyone reading the models should also be able to tell what the annotation means.

Every field in Attachment carries `@p1.c_2("...")` with a string that matches the wire key: area, comment, mimeType, parentUuid, type, uuid. The same pattern runs through VehicleAttachment, AttachmentNote, Document2, Reservation, ReportRequest and the rest. VehicleAttachment needs it most, because its field names end in 2 (mimeType2, area2) while the key names do not. I can't tell from the lines what `p1.c_2` resolves to. Because it takes one string per field, it works like Gson's `SerializedName`, and Gson itself can name it plainly.

I'm using the fully qualified `com.google.gson.annotations.SerializedName` in the Java classes, so I don't have to touch their imports. In the Kotlin data classes I'm replacing the `p1.c_2` import and keeping the `@field:` target, because Gson reads the backing field and not the constructor parameter. Each key string stays exactly the same. Any leftover uses of `p1.c_2` in other files still need a look. A round-trip test should confirm that VehicleAttachment's area2 and mimeType2 serialize as "area" and "mimeType".